Wiring click handlers on the video adapter in AlertVideoActivity should be consistent with how the project's list adapters now expose their callbacks. The goal is one uniform, idiomatic way to hook item clicks and download-button clicks across adapters, with no change in what the user sees.

Today AlertVideoActivity registers two callbacks on videoAdapter through setter methods. setOnItemClick takes a lambda that receives the video url, parses it into a Uri and fires an ACTION_VIEW intent. setOnBtnDownloadClick shows an AlertDialog asking the user to confirm the download. The adapters are being reworked so their callbacks are plain function-typed properties, and a row-click interface, RecyclerViewOnItemClickListener, is appearing for adapters that pass the adapter position and the clicked view. Once the setters go away, this activity has to assign onItemClick and onBtnDownloadClick directly.

I keep the lambda bodies exactly as they are. The url flow and the confirmation dialog should not change. I am not moving this adapter onto the position/view interface, because the handlers here need the url, not a position. One thing still needs a look: whether onBtnDownloadClick's parameter has the same type as the old setter's, so the implicit `it` still resolves inside the dialog code. A test should check two things: tapping an item still opens the url with ACTION_VIEW, and tapping download still shows the confirmation dialog.